The activity and adapter code is full of explicit casts on findViewById and menu.findItem results. Compilers and linters flag these as redundant, which adds noise to the build output. The casts should go, with behaviour left unchanged, so the sources read cleanly and real warnings stand out.

In the Twitter activity's onCreate, swipeRefresh and recyclerView are assigned from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. In the menu setup, refreshItem is set from menu.findItem with a cast to MenuItem. findItem already returns MenuItem, so that cast does nothing. findViewById is generic on recent API levels, so the target type is inferred from the field and those casts are redundant too. I am dropping them rather than suppressing the warning, because the assignments stay type-checked by inference. The fields keep their declared types, so each lookup still resolves to the same view and runtime behaviour should not change.

The same cleanup applies to the toolbar lookup in AndromoActivity, the audio player views, and the TweetListAdapter view holder. In the adapter I am also removing the local loader alias and using imageLoader directly. One edge case: inference only works when the compile SDK provides the generic findViewById, which I should confirm in the build config. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing UI checks, is enough.